The SDK's dependency-injection factories, including the one that hands out the Otto Bus, depend on opaque types named e.a.a_2 and d.c.b_2. Those names say nothing about what the types are, and they tie the factories to helpers nobody can recognise. The factories should use the standard provider contract and Dagger's null-check helper by their real names, so the wiring is readable and fits the usual tooling.

BusFactory currently implements e.a.a_2 and keeps an e.a.a_2<SafeBus>, and the constructor and createBusFactory take the same type. Both provideBus and the instance path call d.c.b_2.b(bus, "Cannot return null from a non-@Nullable @Provides method") on the result of module.provideEventBus. How the code is used points to a provider (get()) and a non-null precondition. The names are unclear, though, so I want the real contracts spelled out: javax.inject.Provider for the type and dagger.internal.Preconditions.checkNotNull for the check. The other option is to keep the short aliases and only comment them, but comments don't let Dagger or callers see what the type actually is.

The behaviour should stay the same. The error message text is unchanged, the module call is unchanged, and the bus is still only as shared as busProvider's scoping makes it. The same swap applies to the sibling factories, such as ViewStateFactory, ViewConfigFactory, ViewModelFactory and CameraViewFactory, and to anything that builds them with the old provider type. Those call sites still need checking, and probably also whether e.a.a_2 and d.c.b_2 can then be deleted. Tests should confirm three things: get() returns the module's bus for the given SafeBus, a null from provideEventBus throws with that exact message, and createBusFactory accepts a plain javax.inject.Provider.